Inline native ad layouts have no title view or close button, yet they still need the SDK to report when the ad is shown and clicked. Today, SDK registration only happens inside the path that also fills the title and wires the close button. Inline ads therefore cannot reach onAdOpen, which cancels the load timeout, or reach handleClick.

In NativeAdView, the method that binds a loaded ad ends with three things in one block. It calls nativeAd.registerViewForInteraction with a listener whose onAdShow leads to onAdOpen and the timeout cancellation, and whose click callback goes to handleClick. It then sets adTitleView from getAppName. Finally it wires closeBtn to onClose. A layout shown inline, with no title or close control, cannot use that method without touching views it does not have. Without registration, its load would run into the timeout even though the ad appeared.

I'll pull the registration into a final, package-visible registerInteraction that takes the ad, the container and the click-view map. The existing method calls it, then does the title and close wiring, so it keeps the same order. Subclasses like the movable view can then register the whole ad view as the click area. Making it final stops subclasses from bypassing the onAdOpen path. Tests should check that an inline ad's show cancels the timeout and that a click reports CLICK.